The script opcode handler for component "get action" operations delegates to a method named as if it fetched component text. The name misleads anyone tracing opcode 1800 and its neighbours, which read click masks and action data rather than text. The routine should carry a name that matches its real purpose, with no change in behaviour.

runGetActionOps in ScriptHandlers forwards to ScriptOpcodes.executeComponentTextGetOp. That method picks InterfaceManager.selectedComponent when wide is set and hoveredComponent otherwise. For opcode 1800 it pushes extractComponentType(InterfaceManager.getClickMask(component)) onto ScriptState.intStack, which is action or click-mask data, not text. The handler name is right and the target name is wrong, so I rename the target to executeComponentGetActionOp. That puts it in line with its siblings executeComponentGetPropertyOp and executeComponentGetObjectOp. I keep the handler name because the dispatch table probably refers to it and it is already accurate.

This is a pure rename. The signature (opcode, context, wide), the body and the return values stay the same. Every caller of the old name has to move over. runGetActionOps is the one I know of, and I still need to search the project for any other references, reflective ones included, so nothing breaks at compile time or at runtime. A test should check that opcode 1800 still pushes the same value for both the hovered and the selected component.